Sampling rows or columns from a viewport layer crashes if the layer's row buffer is marked dirty before any source pixels have been loaded. When there are no pixels yet, the three sampling paths should not try to refill from them, so the layer can be queried early without failing.

Each of the three sampling paths fetches its rows from `altBuffer.getRows`. When `altBuffer.dirty` is set, it refills them from `this.pixels` at a scaled row or column index. For the scaling, it compares `Geometry.secondLength` against `cachedSize`. The refill never checks whether `pixels` has been assigned. If the buffer is dirty while `pixels` is still null, probably because sampling runs before the source is loaded, the copy dereferences null and throws.

The narrowest fix is to require `this.pixels != null` alongside the dirty flag in all three places: `sampleRows`, the x-based counterpart, and the third method that also carries the `check <= 103` guard. Then the buffers come back as they are instead of being filled. I'm not clearing the dirty flag or returning early. Leaving the flag alone means a later call, once pixels exist, still does the refill. The returned contents before loading are whatever `getRows` already held, and that needs a look to confirm it's acceptable. Tests should cover sampling with null pixels and a dirty buffer, expecting no exception. They should also show that after pixels are set, the next sample refills from the correct scaled row.